In the account drawer, long-pressing an account row does not reliably open management for the account on that row. The handler looks up the account in its own list by row position, and that list can disagree with what the rows actually show, so the dialog can name the wrong account, or none. When a user picks "查看账号" there, it can open details for a different mailbox. Long-pressing any row, with one account or several, should always manage exactly the account shown on that row. A regression test should cover every row.

Right now `onItemLongClick` in `SlideAccountListFragment` returns false when `accounts` is null or `position >= accounts.size()`. Otherwise it reads `accounts.get(position)` and builds a `CustomListDialog` titled with that account's email. The rows are drawn from `adapter`, though. If the adapter's items are ordered differently from `accounts`, or it holds rows the field doesn't (a unified-account entry is likely, given the `ThinkMailAppConstant.unifieduid` check), the position points at a different account. I think the cleanest fix is to ask the adapter for the item at that position. What was clicked is then what gets managed, and I don't have to keep a second list in step with the first. Trying to keep `accounts` reordered to match feels fragile.

The guard then becomes a null check on `adapter.getItem(position)`. I still need to look at whether that adapter's `getItem` returns null or throws when the position is out of range. If it throws, the guard needs a bounds check against the adapter's count as well. The unified-account branch keys off the item's uuid. With the account taken from the adapter, it should now trigger for the row actually pressed.

The test in `MailHomeTest` adds a second account on the server and in the app. It starts the home screen, opens the drawer and lays out the account `ListView` so real row views exist. For each account it finds the row containing that email and long-clicks it. It then checks that the latest dialog's `R.id.title` is that email. Next it picks the "查看账号" entry and asserts that the next started activity is `AccountDetailInfo`, with the "name" and "uuid" extras matching that account. Running this over both rows pins down the mapping for each one, not just the first.